The bottom-sheet menus in the account-security screen no longer compile. The listener callback on BottomMenuDialog.OnItemSelectedListener is now called onSelected, but this screen still overrides the old onItemSelected. That breaks the build for every module that includes it. The account-security menus need to keep working exactly as before: the option choices, the Umeng event recording, and re-authorizing an expired Sina binding. Only the callback they plug into has changed.

UserSafeActivity builds a BottomMenuDialog in four places and attaches an anonymous BottomMenuDialog.OnItemSelectedListener to each one. Each of these overrides onItemSelected(int index, String text). The interface's method is now onSelected with the same (int, String) parameters, and TranscultShareActivity is moving to that name too. As things stand, these four anonymous classes override nothing. The compiler flags the @Override annotations and the classes stay abstract. The fix is to rename each override to onSelected and keep the parameter lists and bodies as they are. That covers the switch on index with UmengAnalytics.recordEvent, and the expired branch that calls authorize(ShareType.SINA) when index is 0.

The other option would be a default onItemSelected on the interface that forwards to onSelected. Since the name is changing across all callers, I'd rather move every implementor to the new name and not keep two names alive. Because the parameter types are the same, the indexes the dialog passes still mean what they did, so no branch logic has to shift. I still need to search the rest of the project for other implementors of OnItemSelectedListener that use the old name. A test should open each of the four menus, pick each index, and confirm the same action fires as before, including the expired-Sina path that authorizes.